The shared presenter behind the blood pressure, oxygen, sugar, temperature and uric acid screens has request methods named requestRecordSummary, requestRecordDetail, requestRecordHistory, requestRecordList and requestRecordTrend. Nothing in these names says which measurement each one loads. Developers have to trace every call to learn which screen uses which method. The presenter and model methods should be named after the measurement they fetch, with no change in behaviour.

BloodPressurePresenter has several request methods that all follow the same flow. Each one checks the network, calls showNoNetwork on the view when there is none, and otherwise calls a model load method with a PagedSubscriber. The methods differ only in which model method they call. Each fragment calls one of them on refresh, on load-more and on reload: BloodUricFragment calls requestRecordTrend, and BloodOxygenFragment calls requestRecordSummary. The generic names hide this mapping, so readers can't tell which screen uses which method. I'm renaming both the presenter methods and the model methods after the measurement, such as requestUricRecords and loadOxygenRecords. Folding them into one method with a type parameter would make the fragments simpler, but it changes more than naming. A pure rename keeps paging and the null-view checks exactly as they are.

Every call site has to move together. In BloodUricFragment that means onLoadMore, onRefresh and the reload method at the bottom. The API interface, its implementation and the presenter doc comments need the same renames. The "Same flow as" comments and the trend/uric pair still need a look. Paging must stay as it is. onLoadMore still pre-increments pageNum, and refresh and reload still reset it to 1. A test should check that each fragment still reaches its own endpoint and that the page numbers it sends are unchanged.